The navigation rules test is very hard to read. Its calls have unclear one-letter names: `nav.f(...)` to navigate, `nav.d().f` for the current destination id, `nav.e()` for the back-stack count, `drawer.s(...)` and `drawer.n(...)` for the drawer, and types imported as `r1.q.i` and `r1.q.j`. Anyone checking the back, up and drawer rules has to decode each line first.

The test should use the readable AndroidX names instead (`navigate`, `getCurrentDestination`, `openDrawer`, `isDrawerOpen` and so on). It must check exactly the same behaviour with the same expected values, so it reads as a plain statement of the rules.

The test drives MainActivity's navigation through a `NavController` and a `DrawerLayout`. The calls it uses have names that say nothing. `nav.f(R.id.consoleFragment, null)` moves to a destination. `nav.d().f` reads the current destination's id, and `nav.e()` counts entries on the back stack. `drawer.s(Gravity.START)` opens the start drawer and `drawer.n(Gravity.START)` asks whether it is open. The graph is built from `j` and `i` objects imported from `r1.q`, and the drawer listener is invoked through `a(other)`. The assertions are sound, but the reader cannot tell from the names that `d().f` is an id or that `e()` is a back-stack count. So the comments carry all the meaning.

The test cannot be renamed on its own. The same names run through MainActivity, which builds the graph from `j` and `i` and extends a class named only `r1.b.k.i`. They also run through UpNavigationListener, which calls `d()`, `e()`, `n` and `s`, and through MainActivityTest, which reads the graph through `nav.d`. The controller, graph, destination and drawer classes, and DrawerItemListener, presumably have to expose the readable names as well, or none of this compiles; I still need to check each of them. The mapping is `NavGraph` for `j` and `NavDestination` for `i`, `navigate` for `f`, and `getCurrentDestination()` with `getId()` for `d().f`. After that come `getDestinationCountOnBackStack()` for `e()`, `openDrawer` and `isDrawerOpen` for the drawer calls, and `onNavigationItemSelected` for `a`. In MainActivityTest the graph field becomes `mGraph`, and MainActivity's superclass becomes `AppCompatActivity`.

I could leave the names alone and add more comments, or wrap the calls in small test helpers with clear names. Both leave the production code as opaque as before, and helpers would add a layer that hides what the controller is actually asked. Using the standard AndroidX names across every caller is what the constructors already imply: `(graphId, startId)` and `(id, fragmentClass)` are exactly the shapes of a nav graph and a destination. It also keeps the test and the code it checks in one vocabulary.

Nothing about behaviour should move, so every expected value stays as it is. Back with the drawer open closes the drawer and leaves the console destination in place. Up from the console reaches the system info destination and leaves the drawer open, and at the top level up keeps it open with one back-stack entry and no finishing. In the single-entry case, up rebuilds the task with the `deepLinkIds` extra holding `main_graph` then `apps_graph`, a non-null `deepLinkIntent`, a finishing activity and a closed drawer. An item with no screen returns true, stays on the console, leaves three back-stack entries, gets checked and closes the drawer.

One edge worth keeping in mind is that `getCurrentDestination()` can be null. The test dereferences it directly, as it did with `d()`. That is acceptable because every call comes after a graph is set. UpNavigationListener already guards the null case with its lookup on a null value, and that guard should survive the rename unchanged.

The test is the check on this work. If the renamed calls map onto the old ones correctly, every assertion still holds with identical expected values. Any drift, such as `getId()` returning something other than what `f` held, would show up as a wrong destination id. Reading the finished file, each line should state its rule without needing the comments.